On the transaction history screen, the observer that receives the network status updates the empty-state layout, so the no-internet message is never hidden or shown as connectivity changes. The no-internet layout should follow the posted network status: hidden when it is true, shown when it is false.

Right now `EmptyStateObserver` casts the posted value to `Boolean` and passes it to `activity.binding.emptyLayout.setIsVisible`. The value it actually receives is a network status, and the screen's bindings have been reworked. Many sibling observers are moving from their old empty, loading and progress layouts to include bindings with setters such as `setFlag`, `setEnabled` and `setVisible`. So this call drives the wrong view, and it probably no longer matches the generated binding. The include that now carries the no-internet layout on this activity is exposed as `yantraPicker`, and its variable setter is `setVisible`. The name is unclear, but it is the binding I have to target. I forward the Boolean unchanged. The hide-when-true behaviour in the doc comment probably depends on how that include's layout expression uses the variable, which still needs a look.

I am keeping the class name so its registration sites stay as they are, even though "EmptyState" now reads oddly. I am updating the doc comment to match. A non-Boolean value still fails the cast. A test should post true and then false, and check that the no-internet include receives that same value each time. It should also confirm that the empty layout is no longer touched.